Several test classes each carry their own private copy of the same two utilities. One collects a container's buttons keyed by action command. The other loads a properties file. The copies have already drifted: one test reads a saved config with a plain stream and no charset, while the bundle tool test reads UTF-8. The suites should share one implementation of each so behavior is consistent and new tests can reuse them.

ControllersTest defines a static buttons(Container) that fills a Hashtable via Util.collectButtons. LinkTest has the same method typed on JOptionPane. BundleToolTest has read(File), which loads a Properties through an InputStreamReader with StandardCharsets.UTF_8. ControllersTest also loads properties inline twice. For the saved Chess config it uses a bare FileInputStream, so the default ISO-8859-1 decoding of Properties.load applies. For the help bundle it uses Files.newBufferedReader. SwingTestHelper is already the static-import hub these tests share for onEDT, answerDialog, find and field, so the two helpers belong there. Taking the Container signature covers the JOptionPane caller too. Keeping the UTF-8 reader as the single read variant makes all callers agree.

Moving the helpers means SwingTestHelper needs imports for the IO classes, StandardCharsets, Hashtable, Properties, AbstractButton and misc.Util. Each test then drops its local copy and its now-unused imports and adds static imports instead. While there, I'll simplify the toolbar lookup in ControllersTest to use its toolBar helper, which I expect already exists there and should confirm. Switching the config read to UTF-8 could matter if the saved file holds non-ASCII bytes. NumberedSquareChecked is plain ASCII, so that assertion is unaffected. The existing assertions themselves pin down the behavior: the saved flag reads "false", and the help text matches the bundle entry.